Every service this base class builds gets a fresh OkHttp Cache on the same "responses" directory. OkHttp supports only one Cache per directory, so several instances can step on each other's journal and response caching can break. All services should share one cache for that directory.

Right now provideCache constructs a new Cache on File(globalContext?.cacheDir, "responses") with a 10 MB limit on every call. It swallows any exception and returns null. Each client built from this class therefore holds its own Cache over the same directory. OkHttp expects one Cache per directory, so the instances can corrupt or evict each other's entries. I want one instance kept in a companion object, handed back whenever its directory matches, and otherwise built once and stored. I mark the method @Synchronized so two threads on the same instance can't both build one. Comparing the directory covers the case where globalContext or its cacheDir changes, though an old instance then stays open. Keeping the try/catch preserves the null-on-failure contract.

Callers that close the cache would now close it for everyone, so those call sites probably need checking. A test should pin down that repeated calls return the same instance.